The inflate method of ItemGuaranteeContentBinding takes an attachToParent argument but ignores it. The inflated guarantee item view is never added to the parent, even when a caller asks for that. Callers that pass true should get the view attached. Callers that pass false should get today's behaviour.

Right now inflate calls inflater.inflate with the layout, parent and a hard-coded false. The parent only supplies layout parameters, and attachToParent is never read. The comments and the Javadoc even say the view is not attached. So a caller passing true gets a detached root view and has to add it by hand, or it never appears. I could pass attachToParent straight into inflater.inflate. I don't want that, though, because with true the inflater returns the parent rather than the inflated root. That would break the later id lookups and the binding's root. So I keep inflating with false and call parent.addView(rootView) myself when attachToParent is set.

One edge case: if attachToParent is true and parent is null, this throws a NullPointerException. Callers probably don't do that, but it is worth a look. The Javadoc and the comment both need to describe the new behaviour. A test should check two things. With true, the parent ends up with the root as a child and the binding's root is that view. With false, the parent's child count stays the same.